The test classes' Javadoc and inline comments carry bookkeeping from the work that produced them. There are "Issue 15:" and "Issue 13/14:" prefixes, "(issue 21)" asides, "issue 42/47/50:" markers, and in this file a "Job N:" tag on each scenario method. Nothing in the code resolves these numbers, so a reader can't follow them, and they go stale as the tests change. The comments should describe what each test covers in plain words, with no outside ticket or job numbering. Coverage and test behaviour stay exactly as they are.

ImActionsTest opens with a class Javadoc that begins "Issue 15:" and says "the jobs run one after another". Each private scenario method has a one-line Javadoc led by a tag such as "Job 5:", "Job 1:", "Job 2 and job 1:", "Job 6:", "Job 3:" or "Job 3 (and 2):". After each tag comes a good plain description of what the scenario does. Examples are a transfer paid with the pay password after a wrong one, a friend remarked and shielded, contacts searched and deleted, the black list reached through the Me tab's settings, and a group renamed, thinned and dissolved or left. The numbers refer to a planning scheme outside the source and add nothing a maintainer can act on.

The fix is to cut the prefix and keep the description, capitalising its first word so each sentence still reads cleanly. "Friend detail from the chat: …" and "The owner's group detail: …" are examples. In the class Javadoc, "the jobs run one after another" becomes "the tests run one after another". The point of that sentence is still worth keeping: one login is shared and the scenarios run in sequence. Only the word "jobs" goes. I considered turning the job numbers into cross-references between methods, since some entries like "Job 2 and job 1" hint at overlap. But the method names and descriptions already make the grouping clear, and a cross-reference scheme would just be another numbering to keep in sync.

The same clean-up runs across the sibling test classes. These are ContactsGroupsTest, ChatScreensTest, ChatVoiceStatesTest, ChatConnectionTest, ChatMessagesTest, RedPacketTest and GroupCreateTest. Their class Javadocs lose "Issue 13/14/15:", and inline comments lose "issue 42:", "issue 47:" and "issue 50:" while keeping the explanation after each. GroupCreateTest has a stale duplicate Javadoc line stacked above the real one, and that line goes entirely. The "(issue 21)" aside in its remaining Javadoc is dropped too. ChatMessagesTest's "the jobs of the window in turn" becomes wording about the window's features. I'll also grep the rest of the test tree for "Issue", "issue" and "Job" to catch any left over, since other files probably share the habit.

The edge case is wording that only made sense with the number attached. After stripping, each comment has to read as a full sentence on its own. For example, "A joined group searched in my groups; the member leaves it from its detail" still reads fine without "Job 3 (and 2)". I must not touch assertions, player scripts or method names. The comments are the only thing that changes.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged, which confirms that nothing outside comments was touched. A quick search for "Issue" and "Job " across the test sources afterwards pins down that no numbering is left behind.